The generated view binding classes for our screens, such as the game detail screen, implement a binding interface and carry non-null/nullable annotations whose names are unclear. Lint, the IDE and Kotlin callers do not read those annotations as nullability hints, and code written against the standard AndroidX view binding interface cannot accept these classes. The game detail binding should use the standard AndroidX binding interface and nullability annotations, consistent with the other binding classes. Its behaviour should not change: the same fields, the same inflate and bind entry points, and the same failures.

Right now ActivityGamedetailBinding implements an interface called c_2 and marks every field, constructor parameter and return value with @g0. The one nullable spot, the parent ViewGroup in the three-argument inflate, is marked with @h0. The names are unclear, but how they are used is not. @g0 sits everywhere a value can never be null, @h0 sits only on the optional parent, and c_2 is the interface whose getRoot this class overrides. These three are really non-null, nullable and the view binding contract under names that tooling does not recognise. So nullability checks and Kotlin interop learn nothing, and any helper typed against the standard binding interface cannot take this class.

The fix I want is a one-to-one swap. c_2 becomes androidx.viewbinding.ViewBinding, g0 becomes androidx.annotation.NonNull, and h0 becomes androidx.annotation.Nullable. This file already imports all three by simple name, so I only change the three import lines and rename each use site. I keep the import style rather than writing fully qualified names. The FuzhuItemBinding class is written with fully qualified names because that file already worked that way, and matching each file's existing form keeps the change easy to review. I considered making c_2 extend ViewBinding so nothing here has to move. That would leave the unclear names in place and keep two interfaces for one idea, so I'm not doing it.

Nothing about runtime behaviour should move. The fields, the private constructor's parameter order and the static inflate and bind methods stay the same. So does the comment-documented rule that attachToParent true with a null parent makes addView throw, and so does the first-null-lookup-breaks-out logic in bind. getRoot still overrides with a FrameLayout return, which is a covariant narrowing of the interface's View return, so @Override still compiles. Marking parent @Nullable matches how inflate(inflater) passes null for it. I also keep @NonNull on the private constructor parameters, even though only bind calls it, so the annotations stay uniform.

One thing to check is titleLay. It is typed as HeadWhiteBgWithImgBinding, the binding for the included header. That class probably needs the same conversion, so that every binding in the project implements the same interface. The other binding classes, FuzhuDetailBinding and ListTryplayGameItemBinding among them, get the same treatment in this pass. I also need to confirm that the build already pulls in the androidx annotation and viewbinding artifacts; if not, the dependencies have to be added. After that, I'll search the whole project for any remaining references to the old annotation and interface types. If nothing else uses them, they can probably be dropped, but that needs a look first.

Edge cases are mostly at compile time. A caller that stored a binding as c_2 would stop compiling and needs moving to ViewBinding. Kotlin callers that treated fields as platform types will now see them as non-null, which is correct given bind refuses to build an instance with a missing view.

A test should pin down several things. It should inflate the game detail layout through both inflate overloads and assert that the result is a ViewBinding. It should assert that getRoot returns the inflated FrameLayout and that every public field, including titleLay, is non-null. It should also call bind on a view tree missing one id and check that the exception still names that view. Finally, it should check that inflate with attachToParent false leaves the root unattached.